In the bind-account login dialog, the account-type-"1" login button is wired to the Facebook layout and the type-"2" button to the Google layout. That is backwards, so tapping a login option starts the wrong provider. Type "1" should mean Google and type "2" Facebook.

The binding exposes two alias fields, loginTypeOneButton and loginTypeTwoButton, which callers use instead of the provider-named views. Right now the constructor assigns loginTypeOneButton to facebookLayout and loginTypeTwoButton to googleLayout, and the Javadoc says the same. The account types are "1" for Google and "2" for Facebook, so anyone who attaches the type-"1" click handler to loginTypeOneButton is really hooking up the Facebook view. I'll swap the two assignments, fix the comments to name the type each one means, and clean up the odd indentation on the first assignment.

I'm keeping the fix inside the binding because it's the only place where the aliases are mapped. Changing each caller instead would leave the alias names misleading. I still need to check whether any caller has already swapped handlers to work around this, since that would now invert them again. A test should inflate the binding and assert that loginTypeOneButton is googleLayout and loginTypeTwoButton is facebookLayout.